The settings screen's adapter and its stored selected-resolution text use names that the rest of the reworked app does not use, and the screen has no log tag of its own. They should be renamed to match and the screen should gain a fixed tag, so everything builds and refers to the settings screen consistently.

Right now the settings activity keeps its list adapter in resolutionAdapter and a static selectedResolution string. In onCreate it builds the SettingsAdapter, fills resolutionList with "WIDTHxHEIGHT" entries and, when there are entries, sets the static text from the entry at AppFlags.getResolutionIndex. That index comes from the RESOLUTION_SP preference and defaults to 0. Nothing is wrong with that behaviour. The issue is naming. The surrounding code is being moved onto config.AppFlags, and the static text and adapter should carry the shorter names adapter and resolutionText. I am renaming the fields rather than adding aliases beside the old names, because two fields for one value would drift apart. I am also adding a static final tag constant for log calls.

The logic stays the same. With no custom sizes, the static text keeps whatever an earlier screen left there. A stored index outside 0 to size-1 still makes get throw. Every place that reads the old names, probably ResolutionItemClickListener and the home screen, still needs a look and an update. The test should build the activity and check three things: row 0 of the adapter shows the app version text, and clicking the watermark row stores false for time_watermark_enabled in app_prefs. It should also check that onClickPrivacy shows a dialog with non-empty content.